Several editor tests repeat the same teardown: wait for pending draft saves to finish, then let the editor release its draft. Polling and fragment-search helpers are copied between test classes too. The tests should share this cleanup so each class cannot drift from the others or leave draft state behind for later tests.

Today the tearDown in PadEditTextTest resets the pad flag. It then queues a RunnablePriority at priority 0 on DraftManager that counts down a latch, asserts that the latch fires within 10 seconds, and calls DraftManager.getInstance().onExit(). EditTextStickerTest has the same block. It also keeps private copies of await and find. These helpers probably exist in MusicFragmentTest already, since the sticker test can import them statically from there. Each copy has to be kept in step by hand. I want one shared teardown, EditActivityTest.closeDraft(), presumably with the same wait-then-onExit behaviour. That still needs a check in EditActivityTest.

In PadEditTextTest, tearDown still resets setPad(false) first and then calls closeDraft(). The imports that become unused go away: assertTrue, DraftManager, RunnablePriority, CountDownLatch and TimeUnit. tearDown keeps throws InterruptedException, which suggests closeDraft can still throw it while it waits. I am not adding new tests. What matters is that these tests still pass after the helper is shared, and that a later test does not inherit the editor's draft.